The KeyInput class still refers to names that the rest of the codebase has moved away from. These are the Label image type, Config.readResource, Hud.hudIcon, and Game.screen for the current screen state. The surrounding code now uses a tile-image type, a resource loader, a bottom-bar asset held in GameAssets, and a state value on GameFlow2. KeyInput needs to line up with those names so it builds again. The soft-key labels and bottom bar must still draw exactly as they do now. Nothing about behaviour should change.

KeyInput keeps a static font of type Label. In its setup it loads that font from resource 33554997 through Config.readResource. It also builds Hud.hudIcon from Bytes.loadBytes(33555110). In paintSoftKeys it checks Game.screen. For screens 34, 35, 36 and 63 it draws the text soft-key labels with BitmapFont. Otherwise it draws the Hud icon at the bottom centre with anchor 33, but only when Phase.mode is 2 or the screen is 57, and only when the screen is not 100, 101, 60, 61 or 62. The other classes have already moved on. Phase and GameAssets now hold TileImage fields. GameAssets has a bottomBar field. Screen switches on GameFlow2.state. So KeyInput's references to Label, Hud.hudIcon and Game.screen no longer match.

The fix is a rename and nothing more. The font field becomes a TileImage, and the font is read through ResourceLoader.readResource. The bottom bar image goes into GameAssets.bottomBar. Every screen check reads GameFlow2.state. I considered keeping the Hud field as an alias, but the new names are clearly the home for this state. Leaving the old one would keep two owners of the same image. The resource ids, the anchor, the label-halves logic and the list of excluded states all stay exactly as they are. Only the names that hold them change.

One thing I need to confirm is that GameFlow2.state carries the same numbering as Game.screen did. The Screen class already compares it with 100, which suggests it does. I also need to check that TileImage still offers drawAnchored with the same signature and anchor meaning. Testing is mostly compile-level. Beyond that, I would check that the bottom bar still appears in mode 2 and state 57, and stays hidden in states 60 to 62 and 100 to 101.